NotePresenter reaches into the date-updating use case through two different query methods, one for plain notes of a date and one for notes with tags. Callers should go through the use case's single entry point for a date, so the presenter doesn't depend on its internal query variants.

Right now NotePresenter calls updateDatesUseCase.notesForDate(date) when it loads a date and calls notesForDateWithTags(date) inside the save chain. Both results feed straight into Rx chains. The first is cast to n, mapped through ToObservableError and scheduled. The second is composed with a Function that hands off to updateNoteUseCase, which is a SaveLongNoteQuery. Having two query names means the presenter decides which flavor of data it needs. That coupling is what I want to remove. I'm switching both call sites to updateDatesUseCase.execute(date) and leaving the surrounding operators alone.

The main risk is the return type. The save chain relied on the "with tags" variant, so I still need to check that execute returns something whose result carries tags and that still supports the same .a(Function) composition and the (n) cast. The use case class also needs to change, probably to expose execute and to drop or hide the two old methods. Any other callers of those methods need updating too. A test should pin down that both the load path and the save path invoke execute with the same date, and that saving a note still sees tag data. I'm leaving the comment's warnings about accumulating subscriptions and printed-only errors untouched.